Overwriting a shared-storage file with shorter content through writeFile leaves the old trailing bytes in place, so the file ends up corrupted. Separately, when copying a file into shared storage fails partway, an empty or half-written entry stays behind. Both should leave clean results.

Right now writeFile opens the target uri through openFileDescriptor in "w" mode and streams srcPath into it. Some providers treat "w" as write without truncation, so if the new content is shorter than the old, the tail of the previous bytes survives past the new end. Asking for "wt" makes the truncation explicit. I prefer that to seeking or truncating the descriptor by hand afterwards, because the mode string says it up front and leaves it to the provider. In the copy into shared storage, a row is probably inserted at external_uri before the bytes are copied. If the copy throws, the catch only prints the stack trace and the row stays. Deleting external_uri inside that catch removes the empty or partial entry.

For the test, I want the content:// target first seeded with something longer than the source, such as "board game". Then writeFile copies "chess" over it, and the test asserts the file reads exactly "chess" with no leftover tail. The failure cleanup would need a provider that makes the copy throw. That probably needs its own check.